The home tab opens the target, matters, time-block and note screens by route paths typed inline as strings. The tools tab does the same for matters and for bookkeeping. If a destination module changes its path, or a typo slips in, the tap silently does nothing and nothing catches it. These navigations should use the route definitions shared in the route module, so the paths have one source of truth and a mismatch is caught by the compiler. Tap behaviour should stay exactly as it is now.

In the home fragment, the click handler compares each tool's display name against literal Chinese labels. It then calls ARouter with a hard-coded path, for example "/target/route/TARGET_LIST_ACTIVITY" for "目标" or "/timeblock/route/TIME_BLOCK_ACTIVITY" with an int "position" of 0 for "打卡". Each target module probably declares its own path, so the literal here is a second copy that can drift. I want the home and tools fragments to reference the constants in com.zaltabex.module_route: TargetModuleRoute, MattersModuleRoute, TimeBlockModuleRoute and NoteModuleRoute here, plus MattersModuleRoute and CunQianJiZhangModuleRoute in the tools fragment.

I am only switching the destinations whose route classes I am importing. The memo route stays as a literal in both places, and the zhuanzhu setting route stays as a literal in the home fragment, for now. I still need to check whether route constants exist for those before converting them. The name-based dispatch and its fragility also stay as they are. The comment already warns that renaming a HomeToolsBean entry breaks its tap, and I'm not changing how matching works. Extras such as withInt("position",0) must be kept exactly.

The main risk is a constant whose value differs from the literal it replaces. That would silently change or break navigation. So I need to confirm that each constant's string equals the old path, and that the home module's build declares a dependency on module_route. A useful check is to tap each converted entry, including the tools grid positions 1 and 2. Each one should land on the same activity as before, and the time-block screen should still receive position 0.